CookieStore's partnership-cookie code still uses the old tracker type, app.tracker.PdsTracker, and gets its instance through a separate cookie-package helper. The tracker now lives in the shared core library as PDSTracker. Cookie handling should use it directly, like the rest of the app.

Right now setPartnershipCookies imports app.tracker.PdsTracker. It reads PdsTracker.lazyInstance into an unused local, then gets its tracker from com.ebay.kr.ralmelix.apps.cookie.PdsTracker.getInstance(). The type it references, the lazy holder and the accessor therefore point at two different places. Other callers of the tracker, such as PartnershipCookies, the banner click and impression handlers and the review listener, are being moved to com.ebay.kr.mage.core.tracker.PDSTracker. If this file were left behind, it would still refer to the old class.

I'll switch the import to PDSTracker. I'll read lazyInstance from it and call PDSTracker.getInstance() directly, so the cookie-package indirection goes away. The hasCguid check stays as it is, and so does the rest of the method, including its use of app.tracker2.PdsTracker.prefKeys, which is a different class. I still need to check that PDSTracker exposes hasCguid with the same meaning. I also need to check whether anything else still uses the cookie-package getInstance helper. A test should confirm that partnership cookies are still written only when the tracker has a cguid.